Language pickers list each language only by its name, so someone hunting for their own language has to recognise it in a foreign script. Each entry should read as the name followed by its native name in brackets, as in "Hindi (हिन्दी)". When the two names are the same, only one should appear, so the list doesn't show repeats.

Callers get a language's name and its own-language display name. There is no shared place that joins them, so each screen would have to build the label itself. I'm adding one static helper to the Utils class that returns the name, then the display name in brackets. It skips the brackets when displayName is blank or matches name ignoring case. I'm doing it case-insensitively because "english" against "English" should not show twice. The name goes through nullToEmpty so a missing name never prints "null". I'm also adding an isNotEmpty(String) check next to the existing list version, probably for the callers that decide whether a display name is present.

The edge cases for tests are a null or blank displayName (just the name), equal names in different case (just the name), and a null name with a real displayName. In that last case the result starts with an empty name, " (x)". Whether callers can pass that still needs a look. The screens that render language lists also have to switch to this helper.